The private push-service setter in AccountManager2 is named setPushService2. The "2" suffix is unclear, suggests a variant that doesn't exist, and makes the code harder to search and read. It should carry a plain, descriptive name, with no change in behavior.

Today the class has a private method setPushService2 that takes a PushService and handles the null case. Its comment says a null service disables push for every user for this process, with no later retry here. Initialization gets the service from PushServiceProvider.getInstance with the GCM messaging channel and passes it to this method. The "2" suffix carries no meaning I can find, so the obvious name is setPushService. The method is private, so its callers can only be in this class.

I'll rename the declaration and the one call site during initialization. I'll search the file first to make sure no other method is already named setPushService with the same PushService parameter, since that would clash. The method body, null handling and comment stay exactly as they are. No test needs to change, because this is a private rename. A clean build is enough to confirm every call site was updated.